The row-mapping code in SqliteUtil and the DAO subclasses such as DaoCarInfo and DaoCityInfo has dead clutter. Each builds a list per row that is never used, and it applies a cast that does nothing. This trips compiler and IDE warnings, and it makes the mapping loops harder to read. I want these cleaned up with no change to behaviour.

Inside the per-row mapping block, SqliteUtil creates a raw `List columns = new ArrayList()` right after `clazz.newInstance()`. Nothing in the loop that calls the `set...` methods reads or fills it. DaoCarInfo and DaoCityInfo each declare a `List<String> fields` the same way, also right after instantiating the object, and it is probably just as unused there. I still need to check the full methods to be sure. Later, when the results are collected, `iterator.next()` is cast to `(Object)`, which is redundant. Each of these allocates or converts nothing that matters. They only add warnings, and in the raw-type case they add raw-type noise.

The fix is to delete the unused declarations and drop the cast. I could give the lists a purpose or make the Iterator generic, but that would widen the scope. The null check that leaves out unbuilt rows stays as it is. Other DAO subclasses probably repeat the pattern and should be swept too. Existing mapping tests should still pass with identical output, including the skipping of null rows.